The evaluation-list adapter for a recycle person's detail screen uses names that don't match their contents. The list of `Evaluation` objects is called `flows`, and the map that caches one inflated row per position is called `lmap`. Anyone reading the adapter has to work out what these hold. The same `flows` name also appears in the recycle user adapter, and the popup and activity code have similar leftover prefixed names. I'd like these names to describe their contents so the code is easier to follow. Nothing the screens do should change.

Today `RecyclePersonDetailAdapter` keeps its evaluations in a field named `flows` and takes a constructor parameter of the same name. The name probably came over from another adapter. It tells a reader nothing about the `Evaluation` items that `getCount`, `getItem` and `getView` read from it. The `HashMap<Integer, View>` named `lmap` holds one inflated row per position, so `getView` never reuses `convertView`. The comment above it already explains this. The name does not. I plan to rename them to `evaluations` and `rowViews`. I'm deliberately doing only renames and leaving the logic alone, including the null-or-empty check in `getCount`, the per-position caching, and the anonymity branch. Restructuring the view caching would be a separate change with its own risks.

The same naming issue shows up nearby. `RecycleAdapter` takes a constructor parameter `flows` but stores it in `recycleUsers`, so only the parameter needs renaming. `SingleDownPopupWindow.show` calls its parameter `mData`, an `m` prefix normally used for fields. `RecycleActivity` uses a local `mRecycleUser` inside its parsing loop. Each of these is confined to a parameter or local, so callers are unaffected: Java call sites don't depend on parameter names. The `lmap` field has no access modifier, so it is package-visible. I still need to search the package for other references to it before renaming.

Because behaviour shouldn't change, tests should confirm the existing contract stays the same. `getCount` should return 0 for both a null list and an empty list. `getItem(i)` should return the i-th evaluation. Repeated `getView` calls for the same position should return the same cached `View`. The name text view should show the user name when `getIs_anonymity()` is 0. A clean compile across the package is the main check for the field rename.